The image picker request code 1550 is written as a bare number in several activities, including PubSimpleTopicActivity. Each one passes it to Matisse's forResult and checks for it again in onActivityResult. Any change to the value, or any new screen, has to copy the number exactly or picked images are silently dropped. We want one shared value used everywhere.

Right now PubSimpleTopicActivity launches Matisse with forResult(1550). Its onActivityResult then checks requestCode == 1550 before calling Matisse.obtainPathResult. The same literal appears in NewPubTopicActivity, ZongQinAuthActivity, ImageBookCacheActivity, CreateFamilyClanActivity and TopicCommentInputActivity, and some of them carry comments warning that the two numbers must match. Those comments exist only because the value is repeated by hand. If the launch and the check ever disagree in one screen, the result simply goes nowhere.

I'll put the code in the app's existing constants class as a named value. It doesn't belong in a per-activity field. Every activity uses the same picker, and TopicCommentInputActivity already keeps its own REQUEST_CODE_CHOOSE_PIC field, which can point at the shared value. The numeric value stays 1550, so nothing changes at runtime. It still needs checking that no other request code in these activities collides with it. The comments that cite "1550" should be reworded so they don't go stale. A test should confirm that choosing an image in each screen still reaches the onActivityResult branch.